The circle settings test only checks the reminder switch and the backend flag. It never confirms that the settings page actually renders its rows: circle name, members, intro text and the leave button. Rendering regressions therefore slip through. The test should verify the visible content and keep a screenshot for review.

Today CircleSettingsTest opens the settings page and waits until the button reads "退出圈子" and the switch_sircle SwitchView is on. It checks noticeOn(), clicks the switch, and expects it to turn off and stay off in the backend. Nothing checks that the other rows are really on screen. A broken layout or a row that never gets filled would still pass.

After the first wait, I want to collect every text under the decor view with AppRun.texts. The test should require the circle name, "圈子成员", "圈子简介", the intro "长线选股，聊基本面与估值。" and "退出圈子". The failure message should print the texts it found. I also want AppRun.screenshot(page, "circle_settings") so a person can look at the page. Real drawing needs native graphics, so the class gets Robolectric's GraphicsMode NATIVE. This matches what I'm doing for the info, members and advisor tests. The screenshot helper may throw, so the test method probably needs to declare that; I'll check its signature. The content check has to run after the wait, once the backend data has loaded.